In the attendance group home screen, if I pick people for group-creation permission or for "no clock-in needed" and later clear every one of them, the old IDs are still kept. The group is then saved with stale people. An empty selection should mean no IDs are saved.

Right now the selection handler builds a comma-prefixed string from the chosen employees. It assigns sleCreatePowerId or sleUnNeedKqId only when the builder holds more than one character, then strips the leading separator with substring(1, ...). When a list comes back empty, the condition fails and nothing is assigned. The field keeps whatever the last non-empty selection left there, and updateRclGroup and any later save probably read that stale value. So clearing a selection in the UI never reaches the data.

The smallest fix is an else branch on each of the two checks that resets the field to null. I'm using null rather than an empty string because null is probably what the field starts as before any selection, so "nothing selected" looks the same whether or not the user ever chose anyone. I still need to check that the code reading these IDs handles null. A test should select people, then clear them, and assert that both IDs are null afterward and that a non-empty selection still gives the ID string without the leading comma.